When a user picks an option in the expiration dialog, the monthly and annual billing choices never show up, so the user cannot see or choose a billing cycle. The billing cycle row should appear under the options and become visible once an option is picked.

Today the click handler sets tags on monthlyRadio and annuallyRadio and then forces both to View.INVISIBLE, whatever the type. That cancels the earlier setVisibility(VISIBLE) calls. Also, after showTypes() and showRadioButton() I never attach lastRadioGroup to the dialog's layout, so even visible radios would have nowhere to render. The fix has two parts. I drop the trailing INVISIBLE calls so the earlier VISIBLE calls take effect. I also add lastRadioGroup to layout right after showRadioButton(), so the row sits under the options and above the views that follow.

ProductActivity has the same flaw in both of its setup paths, so I apply the same two changes there. Hiding the radios in a different place would leave the group detached, so that does not fix it. I still need to confirm that lastRadioGroup is freshly built each time this block runs. If a group that already has a parent is added again, addView throws. A test should check three things: no billing radio shows before an option is clicked; after a click, both radios are visible under the options; and their tags match the chosen option.